After entering a valid activity request code and moving on to seat selection, the code-entry screen stays in the back stack. Pressing back lands on it again even though the code is already used. Once the code is accepted, that screen should close.

Today onRequestCodeResponseEvent checks the response with FPUIUitl.checkResponseData. When the check passes, it opens seat selection through FPNavgationUtil.openActivitySeat. The load dialog is dismissed in every case. The code-entry activity itself is never finished, so it sits under the seat screen. Back from seat selection returns to a form whose code has already been consumed, and the user could resubmit it.

The fix is to finish the activity only on the success branch, right after the seat screen opens. That means giving the one-line if body braces. The failure path must keep the screen open so the user can correct the code, and the dialog dismissal stays outside the branch. loadBox is still dismissed after finish(). That should be harmless, but it probably deserves a look for window-leak warnings. A test should check that a successful response starts the seat activity and marks this one finishing, and that a failed check leaves it open.